GoalStateFragment does not build cleanly. The child fragment transaction that shows the edit/delete goal screen calls methods with unclear short names instead of the standard FragmentManager API. onEligibilityCheckError is also marked as an override of a method the parent type probably no longer declares. The class should compile and keep working.

When no edit/delete goal fragment exists yet, the code builds one through Companion.newInstance with the account, goalDetailsDto and "cards-accounts". It then adds it to getChildFragmentManager() under TAG_EDIT_DELETE_GOAL_FRAGMENT. The calls that open and close that transaction are q() and k(), and those names are unclear. They are not the public FragmentTransaction API, so I replace them with beginTransaction() and a commit. I choose commitAllowingStateLoss() over commit(). This add can happen after goal details arrive, which may be after the fragment's state is saved. A plain commit() would then throw an IllegalStateException. Losing a headless helper fragment on process death is acceptable. The else branch, which calls setGoalDetails on an existing fragment, stays as it is.

The @Override on onEligibilityCheckError probably no longer matches a method on the implemented interface, so the compiler rejects it. I drop the annotation and keep the method, which still calls listener.onDisableGoal(). I still need to check whether anything calls it directly now. A test should check that showing goal details twice adds the tagged fragment only once and updates it the second time.